When I start moving a newly added meme layer, it jumps as soon as I touch it: the picture shifts by about half its own size before following my finger. A touch that doesn't move should leave the layer exactly where it was placed. Dragging, pinching and turning should then continue smoothly from that spot, without the initial jump.

On each touch event the gesture handler in MemeTrollActivity rebuilds the layer's matrix from the PhotoView fields. It scales by getmScaleFactor, rotates by getmRotationDegrees about the scaled image centre, then translates so that centre lands on getmFocusX/getmFocusY. A new layer's starting matrix puts its top-left corner at the focus point. So the first rebuild moves the picture's centre to the point where its corner was, and the picture jumps by half its width and height. I keep the centred scale and rotation. After the existing translate, I add a second translate of half the drawable's intrinsic width and height. That way the focus point keeps meaning "where an unscaled, unrotated layer's top-left sits", and the first rebuild reproduces the starting placement. I update the code comment to explain this.

The existing test checks that the picture centre maps onto the focus point, which is no longer true, so it has to change. I add a helper that maps picture points through getImageMatrix. The test then checks that a one-finger touch with no movement leaves the top-left and bottom-right corners in place. After the 2× pinch and 90° turn, it checks that the centre (30,20) stays put and the top-left lands at (70,-40). After the drag, it checks that the focus is (50,30) and the centre and corner are at (80,50) and (120,-10).